The window and alert helpers that PlayerListScreen and its neighbours call have vague names such as setup, finish, show and openWindow, and nothing in the name says what each one does. Callers should use names that describe the behaviour, so the screen flow is easier to follow and maintain.

PlayerListScreen builds its button through setup(root, title, getId(), menuId, false). It closes through finish(0) on case 8, and through finish(1) on the back command when backOnSelect is set. It records the back choice through setResult(-1), and it opens the -55 alert with Alerts.show. The helpers are being renamed across the project to say what they do: createButton, closeWithResult and showScreenById. I only need to update the call sites here, with the same arguments in the same order. For the back command, I write selectedId = -1 directly, because selectedId is already the field that other listeners read (for example ((Window) w).selectedId), so a separate setter adds nothing.

The rename touches other callers too. TableActionListener's Alerts.openWindow calls become showScreenId, and TableMenu's register cast changes to AuthListener. I still need to check every other caller of the old names so that nothing still points at a removed method. A test should confirm three things. Back still leaves selectedId at -1. Back closes with result 1 only when backOnSelect is set. Case 8 still closes with 0.